ServiceCallback's request method still casts its second argument to the old gmstasks.TaskSource type. Callers now pass the standard Play Services TaskCompletionSource, so forwarding a telemetry request breaks. The callback has to accept that completion source and keep completing the task only after sendTelemetry returns.

Right now request casts obj to TelemetryService, takes its proxy through getService, calls sendTelemetry(this.request), and then calls setResult(null) on obj2, cast to gmstasks.TaskSource. The framework driving this RemoteCall is probably moving to com.google.android.gms.tasks.TaskCompletionSource. If so, that cast throws a ClassCastException before any result is set, and the caller's task never completes. I'm changing the import and the cast to TaskCompletionSource and leaving the call order alone. I'm not adding a wrapper or accepting both types, because one source type keeps the contract clear. I'm also updating the Javadoc to name the new type.

The ordering has to stay the same. If sendTelemetry throws, setResult must not be called. Other places that create or reference TaskSource probably need the same switch. A test should check that a successful send sets a null result on a real TaskCompletionSource, and that a throwing proxy leaves the task incomplete.